The `LegalFragment.newInstance` factory takes parameters with cryptic abbreviated names (`ldt`, `sPopUp`, `nPopUp`). They are hard to understand at call sites and in the function body. The names should describe what each argument means and match the fragment properties they set. Behaviour should stay the same.

Today `newInstance` takes `ldt`, `sPopUp`, `url` and `nPopUp`. It copies `ldt` into `docType` and assigns `sPopUp` and `nPopUp` to `fragment.showPopupMode` and `fragment.notificationPopUp`. The abbreviations force a reader to trace each one to its assignment. I'll rename them to `legalDocumentType`, `showPopupMode` and `notificationPopUp`, so each flag reads the same as the property it feeds. Reusing the property names causes no ambiguity, because the assignments always go through the `fragment.` qualifier and the companion has no instance of its own to shadow. I'm not adding a doc comment and keeping the short names, because clear names beat explaining bad ones.

Defaults and order stay as they are, so positional callers are unaffected. Any caller that passes these by name (`ldt = ...`, `sPopUp = ...`) would stop compiling, so I need to search for them. The KDoc above the function probably has `@param` tags that should be updated too. A test only needs to pin down that the two flags still land on the fragment as passed.